The upload path in MultiTypeCallback handles HTTP status codes as bare numbers (500, 400, 200). That makes the intent harder to read and easy to mistype. The status handling should read in terms of named HTTP statuses, with exactly the same behaviour, to match how related code in the project is being tidied.

Today the upload code does the following. A ConnectException or UnknownHostException while opening the connection gives an UploadBackend.Response with 500. An EncodeException or IOException while encoding the gzipped body gives 400. A response code that is not one of the redirects (302, 301, 307) and is not 200 is returned as-is, with no URL and a wait of 0. All of these are literal ints. I am switching them to HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK. Those constants hold the same values, so nothing observable changes. The same cleanup is going into CrashReportHelper's 200/204 check.

I am leaving the redirect comparisons alone in this pass and keeping the change narrow. I still need to confirm that java.net.HttpURLConnection is imported in this file, or add the import. The logged messages still mention "500" and "400" as text, and that is fine. A test should pin down the behaviour. A connect failure yields status 500 and an encoding failure yields 400, each with a null URL and 0 wait. A non-200, non-redirect code such as 404 passes through unchanged. A 200 still reaches body parsing.